When a user pulls up to load more items in the info manager list, the "loading more" indicator disappears right away, before the next page has come back. It should stay visible until that page's reply is handled, so users can tell loading is still in progress. The same fix is wanted in the evaluation and coach training record screens.

Right now the load-more handler posts a delayed runnable that calls getData(true,false) and then immediately calls onLoad(). getData only starts an asynchronous request, so onLoad runs before any reply arrives. It stops both the refresh and the load-more indicators and stamps the time, which makes the footer vanish while the page is still loading. The existing comment on onLoad even says this. For load-more, the right moment is when the response handler finishes. I'll override onFinish on the handler and call onLoad there when IsLoadMore is set. onFinish fires after both success and failure, so the indicator also stops on errors. Calling it only from onSuccess would leave it spinning forever whenever a request fails.

The refresh path should keep calling onLoad right after starting its request, because the guard only covers load-more. The comment on onLoad needs updating to describe both call sites. MyEvaluationActivity and CoachTrainingRecordActivity follow the same pattern and get the same fix, using IsLoadMore and isLoadMore respectively. A test should check that after a load-more, stopLoadMore is not called until the reply is handled, and that it is still called when the request fails.